On the campaign Top Aces board, the rows run down past the OK button when the squadron has many pilots. With about twenty pilots the ranking area grows far taller than the board, so the ace rows are spread out and the lower ones sit under or below the button. Clicking a name can also open the wrong person: a pilot whose name is contained in another's, or an ace who shares a name with a pilot, gets picked in place of the one clicked. The rows should always end above the OK button, and clicking a row should open exactly that person.

Right now CampaignTopAcesGUI sizes both ranking panels, p2 and p4, from this.campaign.getPilots().size() times linewidth, which is 60. The size comes from the whole roster, not from the rows the board actually shows. With twenty pilots, p2 is 1200 px tall starting at y 50. GridLayout splits that height evenly across the rows it holds, so a short list is stretched over 1200 px and runs through the OK button placed at y 600.

The fix is to size the panels from what they contain. Once the rows are filled, just before p2 and p4 are added, I set each height to getComponentCount() times linewidth. I also drop linewidth to 50. The board shows at most eleven rows, and eleven times 50 is 550, so a panel starting at y 50 ends at 600, exactly where the OK button begins. I could instead clamp the height to a fixed maximum, but that still stretches or squeezes the rows depending on roster size. Sizing from the component count keeps each row the same height however many pilots there are. The early setSize calls go away, and the comment changes to say the height comes from the rows shown.

The click handler matches ae.getActionCommand() with contains(name) against aces first, then pilots. A pilot named "A1" is matched by a button for "A10", and a name that appears inside another rank-and-name string is matched wrongly too. Since the button text is rank, a space, then the name, I compare with equals on getRank() + " " + getName() for both aces and pilots. Aces are still searched first, so an ace whose rank and name exactly match a pilot's still wins.

The test should add a dozen pilots, named A0 through A11, all sharing the top ace's victories, so the board fills and the names overlap as prefixes. It should then check that the bottom of the row panel is at or above the y of the last JButton, the OK button. The existing checks, that the top ace appears and the five-victory pilot does not, should stay.